The logcat helper's local variables have meaningless names such as strArr, bufferedReader and bufferedReader2. In the method that reads the log, nothing in the names says which reader holds the command's output and which holds its error stream, so the fallback message is easy to misread. The names should say what each value is. Behaviour must not change: same commands, same filtering, same fallback text.

clearLogcat runs "logcat -c" and waits for the process to finish. The reading method runs "logcat -d", wraps the process's input stream and error stream in two BufferedReaders, and filters the output lines by our pid. If nothing passes the filter, it returns "Failed reading log:\n" followed by the error stream's text. Both methods keep their command in strArr, and the two readers are bufferedReader and bufferedReader2. With those names you have to trace each one back to getInputStream or getErrorStream to see which one feeds the fallback. I'll rename the arrays to command and the readers to outputReader and errorReader. Those names match what each value holds and the words the existing comments already use. The same kind of cleanup is going through other helpers (ConnectivityHelper, ImageConverter, the comparator), so this keeps the style consistent.

This is purely local renaming. The calls, their order, the filter and the empty-string check in the reading method all stay as they are, and nothing outside the method can see these locals. I'm not restructuring anything else, such as closing the readers or moving destroy, because that would change behaviour. A test here should only confirm current behaviour. A dump that contains lines from our pid returns those lines. A dump with no matching lines returns the fallback prefix plus whatever the error stream held.